On the sign-in (qiandao) screen, the toolbar colour only updates while the scroll position is past 50. Scrolling back to the top leaves the last colour showing, so the bar stays partly tinted. It should fade back to transparent once the user returns near the top.

Today `onScroll` does all of its work inside `if (scrollY > 50)`. Within that block it caps the value at 255 and sets the toolbar to `Color.argb(scrollY, 255, 90, 86)`. The `scrollY < 30` branch can never run there. At or below 50 nothing is set at all, so whatever alpha was last applied stays. A quick fling back to the top can leave the bar at some mid alpha instead of clear. The fix is to apply the colour on every callback and move the cut-off into the clamp. Values at or below 50 become 0, and values above 255 become 255.

I prefer this over adding a separate else branch that sets transparency, because one `setBackgroundColor` call keeps the mapping in a single place. The existing comment needs rewriting to match. It should still say the colour pops in at about alpha 51, not fading from zero. A test should pin down that scrollY 30 gives alpha 0, 50 gives 0, 120 gives 120 and 400 gives 255.